When a chart series is bound to a cell range, the series name, label and categories read that range through two different model lookups. Category text can therefore differ from name and label text for the same cells. All three bindings should read cell text the same way.

Today bindName and bindLabel pull their text through model.getTextMap(r), while bindCategories pulls it through model.getCategoryValues(r). Because of that split, the same range can produce one string in a series name or label and a different one on the category axis, for example where a cell is numeric or formatted. I want one lookup on the model that returns a cell's displayed string keyed by cell, and all three bind methods should call it. Keeping two helpers and trying to match their formatting by hand would let them drift apart again. The bind methods here keep their other behaviour: they still call setStyles or setProperties, resolve the sheet name from r.sheetIndex, and call putCellRange or putLink.

The new model method and the removal or redirection of getTextMap and getCategoryValues belong in other files. Other callers of those two methods still need a look. bindLabel only takes a title when the map is non-empty, so empty ranges must still give an empty map and never null. A test should bind the same range of mixed text and number cells as name, label and categories, and check that the strings match. It should also cover an empty range.